The message-type codes are written as bare string literals, such as "1" for system messages, wherever the message list fragment and the message item binder branch on type. A reader cannot tell what each value means, and a typo would go unnoticed. These checks should use named, shared definitions of the message types so the intent is readable and stays consistent. Behaviour must not change.

Right now MessageListFragment.eventDialog compares its type field against "1" in three places. The first is the early return for tabs other than the system tab. The second is the check for a "yes" reply. The third is the branch that builds an InviteTheActionParam from the event's related_id. MessageBinder does the same with "1", "2", "3" and "4" on message_type. The meaning of those numbers lives only in comments. I plan to point every type check at constants on MessageState: SYSTEM, ORDER, WALLTE_MS and WALLTE_PA. These probably already exist alongside the model and are only being imported here. I still need to confirm that their values are exactly "1" through "4" and that they are Strings. If they are boxed numbers, the equals calls would quietly turn false.

I'm keeping the same equals form and operand order so null handling stays as it is. In the fragment, a null type still never matches. The source codes "8" and "10" and the invite_status "1" are a different domain, so I leave them as literals. A test should confirm three things. Invite events are still ignored on non-system tabs. "Yes" replies still close the dialog or reload the list. Item visibility for each message_type is unchanged.